The FTB Chunks compatibility class in the compat package is named FTBChunksLechunks. The name is unclear and doesn't say what the class does. It should have a plain name that says it is the FTB Chunks compat layer, with every caller and test still working.

Right now FTBChunksLechunks is a small final class with a private constructor and one static method, canModifyAt(ServerPlayer, BlockPos). That method asks the FTB Chunks ClaimedChunkManager whether a player may modify a position. epichatermod.canTakeBook calls it only after ftbChunksLoaded() is true, so the FTB imports are only touched when the mod is loaded. JobsTest calls it directly. The only problem is the name: "Lechunks" is unclear, and FTBChunksCompat says exactly what the class is for.

I'm doing a plain rename and leaving behaviour alone. The file moves to match the class, the private constructor gets the new name, and each import and call site switches over. That includes the comment in canTakeBook that names the class, so it doesn't go stale. The guard that keeps FTB classes off the classpath when the mod is absent stays as it is. In JobsTest, the assertions stay the same and only the referenced class changes: unclaimed chunks are open, and a player on the manager's bypass set can modify a claimed position. I should still grep the project for any remaining reference to the old name.